The General Risk Assessment entry screen has several rough edges. It can crash when an asynchronous callback or a delayed back-press fires after the fragment has detached from its activity. It can also crash when the acknowledgement groups are resolved before the user/group list has loaded. When an existing record is opened for editing, its assessment date is not carried into the selected date. The internal staff picked for "persons involved" do not appear on screen after they are chosen. After a save attempt with function 547 fails, the Save and Save Draft buttons stay disabled. All of these should behave reliably.

Right now several places call getActivity() and use the result without checking it. The first is the onLoadSuccess callback for the user/group list, which checks only isRemoving() before calling runOnUiThread. The second is the delayed Handler runnable that calls onBackPressed 300 ms after a successful save. Both can run after the fragment has detached. In that case getActivity() returns null and the app crashes. I'll add a null check on the activity in both places. I won't switch these to isAdded(), because the null check is the precise thing that prevents the crash and keeps the existing isRemoving logic.

The acknowledgement-group loop iterates over UserGroupList, which is only assigned when the async load succeeds. If the edit data binds first, the loop dereferences null. I'll iterate over an empty list when UserGroupList is null. The group names will then simply stay empty instead of crashing. This is a small guard, not a reordering of the loading. Whether the names get filled in later once the list does arrive still needs a look.

In bindEditData, calSelectedNextReviewDate is set from editData.NextReviewDate, but the assessment date is never set. I'll set calSelectedAssessmentDate from editData.DateOfAssessment using the same CommonUtils.convertServertoClient call. Without this, editing probably loses or misrepresents the stored date when it is saved again.

In the staff-selection callback, each selected user is added to GeneralRiskAssessment2MainListFragment.internalStaffList, but nothing redraws the view. After the loop I'll post displayPersonInvolveStaff(PersonsInvolvedStaffList, internalStaffList) through runOnUiThread, again only if the activity is non-null. The callback may not run on the UI thread.

In the response handler, btnSave and btnSaveDraft are re-enabled for funID 547 only inside the success branch. A failure or a null response leaves both buttons disabled and the user stuck. I'll re-enable them for 547 right after hideProgressIndicator, before the status check. The success-branch enabling then becomes redundant but harmless.

Tests should cover several cases. One should detach the fragment before the user/group load completes and before the delayed back-press fires, and expect no crash. Another should bind edit data with ack group IDs while UserGroupList is null. A third should check that the assessment date is populated on edit. A fourth should confirm the staff list refreshes after selection. The last should confirm both buttons are enabled again after a failed or null 547 response.